The request callbacks in InviteActivity have misleading parameter names. onRequestStart and onRequestFailed call the API identifier `requestCode` and the whole HTTP context object `responseVo`. That object is not a response VO; it holds one. The result is confusing lines like `responseVo.getResponseVo()`. Rename the parameters so they say what they hold, with no change in behaviour, in line with the naming cleanup across the codebase.

In onRequestStart, the first argument is compared to "com_cmall_groupcenter_userinfo_api_GetUserInfoForApp". That is an API name, not a numeric request code. The second argument is a HttpContextEntity, which the code unwraps with getResponseVo() and casts to UserMsgResponseEntity to read userInfo. Calling that wrapper `responseVo` makes the unwrap read as if it were recursive. I'll rename the parameters to `apiName` and `httpContext` in both onRequestStart and onRequestFailed, and update the super calls and the uses inside each body. onRequestFailed only forwards its arguments to super before disabling shareCodeButton and showing the timeout toast, so the rename there is mechanical.

Other activities are getting similar renames; ReturnDetailActivity, for example, is fixing its `contest` typo. I'll use names that describe each role rather than keep `requestCode`. Since only parameter names change, the override signatures and the behaviour stay the same. That includes the null check on getResponseVo() and the existing comment about relative image paths becoming "null". No new test is needed beyond confirming it compiles and the invite screen still loads user info.